Exporting the dashboard or the transactions list as PDF fails today. Both PDF generators are unimplemented, so any request for them throws instead of returning a document, while the Excel exports of the same data work. Users who want a printable or shareable report for a period, or a list of financial transactions, get nothing. The PDFs should show the same content as the Excel sheets: the period's headline metrics and its breakdown of sales by payment method for the dashboard, and one row per transaction for the transactions list, under the store's header.

Right now generateDashboardPdf and generateTransactionsPdf are just TODO calls, so they throw NotImplementedError the moment a PDF export is requested. The object already has a private pdf(storeInfo, body) helper that builds an A4 document with the store's name and contacts on top, and it already uses a table helper with header and row lists. So the shortest correct path is to build both reports on those two helpers rather than assembling Document and PdfPTable by hand again. That keeps the page layout and header identical across every PDF.

For the dashboard I mirror the Excel sheet: a title that includes the period string, a Metric/Value table with total sales, total expenses, gross profit, net profit and invoice count, then a Sales Breakdown table listing cash, card, electronic, cheque and debt. DashboardReport has no net figure, so I compute it as totalProfit minus totalExpenses, and gross profit is totalProfit itself. Amounts get a trailing " $"; invoice count stays a bare number. For transactions the columns are Type, Description, Amount, Method, User, Date and Recipient. The nullable fields need fallbacks: a missing paymentMethod shows "N/A", a missing userName shows "System", a missing contactName shows "General". Dates go through the existing formatDateTime so they look like the rest of the output. An empty transaction list should still produce a valid document with just the header row.

The data itself comes from the report closures, which are being filled in alongside this. A test should at least check that both functions return non-empty bytes that begin with the PDF signature, including an empty transaction list. If practical, it should also check that the extracted text contains the computed net profit and the fallback labels.